The two action buttons in the pager row each get a weight of 1 so they should split the row equally. Today the weight is applied through a local `WeightModifier` class. Other screens are moving to the Compose foundation weight element, and this row should do the same so weighted layout behaves the same way everywhere, with the equal split unchanged.

In `ActionButtonsKt`, each button box is built by chaining `btnModifier` or `secondModifier` with a `WeightModifier`. That modifier takes the weight clamped to `Float.MAX_VALUE` and `true` for fill. Before each box there is a `Preconditions3.checkArgument` check that the weight is greater than zero. Several other files that build weighted modifiers are switching from `WeightModifier` to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments. I want this row on that same element so that every Row and Column child is recognised by one weight type. A local class probably would not be read as weight data by the foundation measure policy.

The smallest change is to construct `LayoutWeightElement` instead, with the same clamped weight and the same fill flag of `true`, and to import it. I leave the clamping expression, the positive-weight precondition and `host.endNode()` as they are. The weight is the constant 1.0f, so clamping never applies here. A test should check that both boxes get equal widths and together fill the row.